Pressing back never lets the current screen react: it just closes the top popup or asks to exit. The world map, for example, keeps its countdown running when the player backs out. Screens that care should get notified of the back key before the form stack changes.

Today onBack posts a runnable to the GL thread. That runnable removes the last form when more than one is open, and otherwise asks to exit. The top form's root actor is never told, so a view like the world map has no hook for stopping its timer. ScriptUtil already dispatches events to actors, so I want the back key to go through that same path rather than adding a separate listener interface. Before the stack is touched, I fetch top() and fire event 4 on it, but only when its flags have bit 4 set. That mirrors how AnimatedTexture gates its own events on actor flags, and forms that don't opt in behave as before.

The null check matters because the stack may be empty. Firing before the removal means the handler still sees its own form. ScriptUtil's class comment should list event 4 as well. A test should press back on the map, see "activity finishing", and confirm that WorldMapScreen.timerId changed to 9, showing the countdown was stopped by the event.